On the onboarding roadmap screen, two requests run at the same time: one loads the roadmap steps and one loads the document list. Both share a single progress spinner. Whichever request finishes first hides the spinner, even though the other is still loading, so the screen looks finished while data is still arriving. Separately, if the roadmap response cannot be parsed, nothing tells the user. The spinner should stay visible until every load on the screen has finished. A parse failure in the roadmap should show a clear message instead of an empty list.

Right now `loadData` and `loadDocuments` each set `pb` to VISIBLE before they send their Volley request. In both the success listener and the error listener, each one sets `pb` to GONE without a check. The spinner is shared, so the first callback to arrive hides it, whether that is a success or an error. The other request may still be in flight. That is the whole cause of the early-disappearing spinner.

The simplest fix that fits how the code works is a counter field, `pendingRequests`. Each load method increments it before showing the spinner. Each callback, success or error, decrements it and hides `pb` only when the count falls to zero or below. All Volley callbacks arrive on the main thread, so a plain int is enough and needs no atomic or locking. I considered chaining the requests so the documents load only after the roadmap. That would be slower and would change the order of loading for no real gain. Separate spinners would mean layout changes. I use `<= 0` rather than `== 0` as a small guard, so a stray extra decrement cannot leave the spinner stuck.

Every path has to decrement exactly once. If any path skips it, the spinner never hides. Both listeners in each method will decrement, so that holds. If the loads are triggered again while a load is in flight, for example on a refresh, the counter still balances, because each call increments once and each request calls back once. A request that is cancelled without any callback would leave the count too high. I should check whether anything in the project cancels these requests.

For the parse failure: the catch for JSONException in the roadmap handling logs the error and then carries on to build `RoadMapAdapter` from whatever `input2` holds. I'll add a Toast in that catch so the user learns the roadmap failed to load. A test should check three things. First, the spinner stays visible after only one of the two responses arrives. Second, it hides after both arrive, in either order and with either being an error. Third, malformed roadmap JSON shows the toast.